The screen-scoped dependency providers still use the old Kodein API: the DKodein and Kodein types, the `erased` or `generic` binding packages, and `dkodein` inside singleton bodies. The project is moving to the Kodein DI 7 naming, and these providers need to compile against it. The activity cards provider must keep its current behaviour. It extends the view-scope container, imports the list module, and fails on silent overrides. Its controllers must still receive this container rather than the parent one, so they can resolve the imported list bindings.

Right now ActivityCardsKodeinProvider accepts a DKodein as viewsScopeInjector and builds its container with Kodein.direct(allowSilentOverride = false). It extends the view scope, imports detailItemsListModule.kodeinModule, and binds the state, composers, coordinator and the two view controllers as singletons. Both controllers get their injector by casting the singleton receiver to DKodeinAware and reading dkodein. Under the renamed library those types and that property no longer exist under these names. The binding DSL functions also live directly in org.kodein.di, not in org.kodein.di.erased.

The change is a rename only. DKodein becomes DirectDI, Kodein becomes DI, DKodeinAware becomes DirectDIAware, dkodein becomes directDI, and the bind, instance and singleton imports drop the erased package. The other screen providers (search, progress cards, planning, detail items list) switch from both erased and generic imports to the same flat ones. I keep the explicit cast to DirectDIAware instead of the bare directDI those files use, because it changes less. It also keeps clear that the controllers receive this container, which the comment next to it explains. allowSilentOverride = false and the order of extend before import stay as they are, so an override collision still fails construction.

Every caller that passes a DKodein into these providers, or reads `kodein` from them, has to switch to DirectDI as well, so other call sites probably need a look. A test should build the provider from a DirectDI parent and check that ActivityCardsViewController resolves. It should also check that the list controller resolves bindings from the imported module, and that rebinding an existing type still throws.